When the commission list is refreshed with a new date filter, keyword or menu, the tabs and titles update, but the pages under them keep showing the old lists. The old page fragments are reused instead of being rebuilt for the new query. After a filter change, every tab should show content loaded for the current dataStr, keyWords and menuId, so users never see stale data under new headings.

The refresh method stores the new dataStr and menuId, rebuilds the titles with buildTitles(), and calls notifyDataSetChanged on both the adapter and the indicator. The adapter is a FragmentPagerAdapter, and it keys its fragments by getItemId, which defaults to the position. So when asked for page 0 again it finds the existing fragment by its old tag and reattaches it, and getItem is never called. The adapter's own fragmentList, a SparseArray, also keeps the old instances. As a result, the pages keep the old arguments.

The fix is to drop the old pages on refresh. I remove every fragment in fragmentList from the child fragment manager in one transaction, clear the SparseArray, and increment a pageGeneration counter. I then override getItemId to put the generation in the high 32 bits and the position in the low bits. New tags cannot collide with stale ones, even if the manager still holds an old fragment, because the removal is committed asynchronously. I use commitAllowingStateLoss because a refresh can arrive after onSaveInstanceState. A test should switch filters and check that each tab's fragment is a new instance that carries the new arguments.